The square clock widget edit screen's click listener does not compile. Wherever it reads the property list from `WidgetSquareClockEditActivity.propertyRefs` into a local, it declares that local as an `ActivityConfig` array, which does not match the field's actual element type. This happens in the main click switch, in the pin-to-home handler and in each of the seven panel-opening handlers. The local declarations should use the field's real type so the listener builds again, with no change to click handling, analytics tracking or widget pinning. The same kind of mismatch is being fixed in other listeners and tasks.

Right now `SquareClockEditClickListener` copies the static `WidgetSquareClockEditActivity.propertyRefs` into a local called `propertyRefs` in several places. One is case 0 of the `classId` switch. Another is `pinWidgetToHome`. The rest are `trackAndOpenPanelOne` through `trackAndOpenPanelSeven`. Each local is declared as `ActivityConfig[]`. After the copy, each method goes on with its own work. The panel handlers and case 0 run the lazy `AnalyticsHolder.instance` check under `AnalyticsHolder.lock`. `pinWidgetToHome` checks whether `activity.widgetItemInfo.getValue()` is null.

The problem is that the declared type doesn't match the field. `propertyRefs` on the activity is probably the array of Kotlin reflective property references that backs its delegated properties, so its element type is `kotlin.reflect.KProperty`. `ActivityConfig` looks unrelated to that. Java won't allow assigning a `KProperty[]` to an `ActivityConfig[]` local without a cast, and such a cast would fail at runtime anyway. That blocks the build for the whole file.

I'm going to change each of these nine locals to `KProperty[]` and import `kotlin.reflect.KProperty` at the top of the file. There are other options, and I don't like them. Casting the field to `ActivityConfig[]` would compile but would throw `ClassCastException` on the first click, which is worse than the current failure. Changing the activity's field type is also wrong, because the field's type is set by how the activity's properties are delegated, not by this listener. I could delete the locals outright, since I don't see them used after assignment in the parts I'm touching. But whether any of them is read further down each method still needs a look. Retyping keeps the method bodies as they are and matches how the sibling files are being fixed: `FragmentActions` with `SettingsFragment.propertyRefs`, `WidgetCircleClockEditTask`, and `WidgetEditDispatcher`, whose `PropertyRef[]` locals become `KProperty[]`.

I'll use the raw `KProperty[]` type. `KProperty` is generic, but a raw array type is legal Java and matches the other files. It may bring unchecked or rawtypes warnings, not errors. I'll put the import first, above the android imports, as the other files do. Import order has no effect on behaviour.

Other places may still need the same fix. Any other file that assigns one of these activity property arrays to `ActivityConfig[]` or `PropertyRef[]` will fail the same way. Once `ActivityConfig` is no longer referenced here, its import, if there is one, should be removed so it doesn't linger unused. Nothing else in this listener should change. The analytics singleton initialisation, the switch dispatch on `classId` and the pin logic all remain as they were.

The main check is that the module compiles with the activity's field as it is now declared. After that, a behaviour test should confirm that the listener acts the same as before. Clicking each panel trigger should still create `AnalyticsHolder.instance` once and open the matching panel. `pinWidgetToHome` should still take the branch that stores the theme for the widget being edited when `widgetItemInfo` has no value. A test that reads `propertyRefs` through the listener would also catch a type regression at runtime, for example a bad cast slipping back in.